The sticker content provider does not line up with the rest of the app. It registers itself on the main-thread event bus through an unclearly named method, and it resolves sticker files through a different storage helper than the code that writes them. Opening a sticker through the provider should return the file the app actually saved, and the provider should receive bus events reliably.

In onCreate, StickerContentProvider calls a method named `a` on the main-thread bus. It is unclear what that does. Elsewhere, such as StickerPackListActivity, Otto's `register(this)` is used, so I'll call that. In openFile, the provider builds the path from `PackStorage.getStorageDir(context)`, while EditImageActivity and the test helper write pack images under `PackStorage.getPacksDirectory(context)`. If those two directories ever differ, the provider looks in the wrong place. I'll switch it to getPacksDirectory so reads and writes share one root.

The path is built by plain string concatenation, so the existing comment still applies: getPacksDirectory has to end in a separator. I should check that. The file stays opened read-only whatever mode is asked for. A test should save a pack with TestSupport.pack, open one of its stickers through the provider, and confirm it reads the image that was written. It should also check that the provider is registered on the bus, which TestSupport.reset later clears.